The application class no longer builds against the rest of the project. Its imports point at packages that have moved: the ad log formatter, the download listener and EventBus. The default load-more view is set in a way the adapter library's config does not accept. The network helpers and view models also need to reach the application context from static code, check whether it is ready, and read one shared "restricted mode" state, and nothing offers that today. The class should compile, and those callers should have one consistent place to ask.

Right now the imports name `ads.AdLogFormatter`, `download.DownloadListener` and a bare `eventbus.EventBus`. The formatter now lives in `app.ads`, the listener in `listener`, and EventBus should come from `org.greenrobot.eventbus`, which is what the fragment base and the new connectivity receiver use. `LoadMoreModuleConfig.setDefLoadMoreView(...)` also has to become a plain assignment to the `defLoadMoreView` property. These are mechanical fixes, but the class won't compile without them.

The bigger need is in the companion. The new `NetworkUtils.isVpnUsed()` has to bail out before the application exists, and then get a `Context`. So I'll add `isInitialized()`, which reads `::context.isInitialized` and so only works because `context` is probably a lateinit property, and `getAppContext()`. I'll also add `instance()` and a Kotlin-side `getContext()`. That last one clashes with the JVM signature of the `context` property's own getter. Rather than renaming the property, which every caller uses, I'll give the function `@JvmName("applicationContext")` and note why.

For restricted mode, several callers ask the same question under different names: pic mode, skip-upgrade-check, update-checked, limited mode, suppress load errors. I'd rather every one of them return `initDone` than grow separate flags that can drift apart, because one server answer decides them all. `initialize()` sets `initDone` and `firstRun` to true, so a fresh launch starts restricted until MainViewModel has the limit answer. I should check that MainViewModel really clears `initDone` once the server replies. If it doesn't, the app stays in picture mode and never runs update checks. I also need to look at who calls `initialize()` relative to `markFirstRunDone()`, since calling it later would set `firstRun` back to true.

A test should cover these points. `isInitialized()` is false before `onCreate` and true after. Every restricted-mode accessor agrees with `initDone` after `initialize()` and after the limit answer changes it. `isVpnUsed()` returns false without throwing when the application isn't ready.